The helpers that the track-info callbacks call on the audio activity have misleading names. suppressBSUI only clears the info task, updateViews only clears the pending track, and refreshTrackInfo only resets the scroll position. Anyone reading TrackMetadataCallback or TrackInfoShowRunnable is misled about what those calls do. The names should say what each helper actually does.

Each helper on Audio574679 is a single assignment. suppressBSUI sets infoTask to null, updateViews sets pendingInfoItem to null, and refreshTrackInfo sets trackInfoScrollY to 0. None of them touches views or refreshes anything. I'm renaming them to clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. The comment above them already describes them in those terms: clear the info task and the pending track, and reset the scroll position. Adding comments at every call site would be the weaker fix, because the misleading names would stay.

Behaviour has to stay identical. In TrackMetadataCallback the order stays as it is: the pending item is still cleared after showingTrackInfo is set. TrackInfoShowRunnable still clears it before, and its comment pointing out that difference needs the new name. The methods are package-private, so the remaining callers probably sit in the same package, but that still needs a search. The tests should check that the dialog sequence and the field values are unchanged.